The shared view model's ad and config state has names that hide what it means. The remote config LiveData is called epgState. The resume count is called retryCount, and the first-load ad flag is called enabled. The timeout-expired flag is reuse, the interstitial timestamp is startTime, and the visibility and connectivity flags are autoRestart and ready. The debug logs already print the real meanings next to these names, so reading the ad logic is confusing and mistakes are easy. I want the state and its accessors named for what they hold, with every caller updated and no change in behaviour.

Today the main activity reads viewModel.getEpgState() to get the ad placement from adMode, falling back to -1, and it observes that same LiveData for remote config updates. It gates onResumeAd on getRetryCount() > 1. Its debug log prints labels such as "viewModel.resumeCounter" and "viewModel.showAdFirstLoad" but fills them from getRetryCount(), getEnabled() and getReuse(). The labels are right and the getters are misnamed. The ad managers do the same: "visible" is printed from getAutoRestart(), and "adTimestamp" is printed from getStartTime(). The cause is just bad naming in AbstractSharedViewModel. These fields really hold the remote config, a resume counter, a first-load show flag, a timeout-expired flag, the last interstitial timestamp, visibility and connectivity.

I'll rename at the source rather than add comments or alias getters. Aliases would leave two names for one piece of state, which is exactly the confusion I want gone. So the fields, setters and getters become remoteConfig, resumeCounter, showAdFirstLoad, adLoadingTimeoutExpired, adTimestamp, visible and connected. In this activity that means updating the log string, the placement lookup, the resume gate and the observe call. The -1 fallback and the > 1 comparison stay as they are.

Every caller has to move with it: the ad managers, AdmobAdsManager and OguryOedAdmobAdsManager, and probably other activities or fragments that set the visible or connected flags. I still need to search the project for leftover old names. Some comments in the managers still say "enabled" and "start time", and those probably deserve a pass. Since this is a pure rename, the compiler is the main check. A test should pin down that a loaded interstitial shows only when showAdFirstLoad and visible are both true. It should also check that the 15-minute gate in onResumeAd compares against adTimestamp, and that the resume gate still needs a counter above 1.